The live view has no way to tell the doorbell to start or stop talk-back, or to end its live preview when the screen closes. Users cannot speak through the door, and the device keeps streaming after they leave, which wastes battery.

DeviceApi already wraps each device command in a small static method. Some send a named message through send, with json("udid", sn) as the payload, as disconnect does for "disconnect". The live view activity now needs three more of these. One opens the talk-back channel, one ends it, and one ends the preview when the view closes. The device's command names are "speak-start", "speak-finish" and "preview-finish", each keyed by udid. I follow the same pattern and pass a null callback, like disconnect does.

For "speak-start" the device answers with err_no. When another phone is already talking, it also sends err_txt. I don't parse that reply here. The activity probably gets it over its own device channel, and I still need to check that it shows err_txt to the user. The documentation notes that the device takes the app's audio on its speak port, so whoever calls this knows where audio goes next. A test should check that each method sends the right command name with the sn as udid.